When a company edits its profile through the multi-step setup and submits at the end, the brands and goods types already saved on the profile are not sent with it. The rest of the service step (business hours, service phone) goes out, but those selections are dropped, so saving a profile can lose data the company entered earlier. The submitted profile should carry the saved brands and goods types whenever they are known.

The form map built in ServiceInfoFragment holds the business hours, serialised with Gson, and the service phone from mEtPhone. The fragment also keeps `brands` and `platformTypes`, probably filled from the loaded profile, but nothing puts them in the map. The completeCompanyInfo request therefore has no brand or goods-type fields, and that is the gap. I will add them as `brandIds` and `platformTypeIds`. The server-side names still need checking against the API.

I could add these fields where the activity merges the step maps. But the fragment owns these values, and its map already describes the service step, so it is the natural place. I put each one in only when it is non-null. If the profile never loaded them, or the user never touched them, the request should leave the field out rather than send an explicit null. A null might tell the server to clear the saved selection, which is the data loss we are trying to stop.

The test should drive the real flow. I answer showCompanyInfo with the saved seed profile and append coverImg, companyPhoto and companyDetails. The last step probably needs those fields to let the user advance, so the test can walk past it. I start ServerLog, then tap tv_next through BaseInfoFragment, ServiceInfoFragment and AdInfoFragment. Then I wait until a request to /api-multiple/scompany/completeCompanyInfo is logged. The body must contain 圣象 and 地板, which I expect are the saved brand and goods-type values in that seed. The test depends on what the seed holds, so I should confirm it really contains both values.